The video list adapter still calls helpers from older packages. These are the click handler `setOnSafeClickListener` from `app.utils` and the thumbnail loader `loadThumbnail` from `app.image`. The rest of the app is moving to the consolidated utility and extension packages and their names. Other adapters and activities are being migrated in the same pass. The video adapter should build against the same helpers so the old ones can be retired consistently.

`VideoAdapter2` binds each video row with two safe-click listeners. The row uses `VideoClickListener` with 0, and the menu button uses it with 1. It loads the thumbnail with `loadThumbnail(context as Activity, model.pathVideo, radius = 20)`. The matching helpers in the sibling adapters are moving to `utils.setClickListener` and `app.media.viewmodel.loadImage`. Date helpers elsewhere are moving to `app.adapter.DateUtils2.currentDate`. So this file should switch too, rather than keep a second set of imports alive. Adding wrappers under the old names is possible, but it would leave two paths for the same behaviour, and the other files are already being moved directly.

I swap the imports and call sites. I rename the thumbnail named argument from `radius` to `scaleReq` and keep the value 20. I still need to check that `loadImage` really treats `scaleReq` as the corner rounding the old `radius` gave. I also need to check that `setClickListener` keeps whatever debounce "safe" click provided, since `VideoClickListener` has to fit its expected listener type. I am also importing `currentDate`, probably for the date-header grouping further down, so that usage needs checking as well. A test should confirm that row and menu taps still reach `onItemClick` with the right code, and that thumbnails render rounded as before. The `context as Activity` cast assumption stays unchanged.